The search view contract in app.search3 carries the placeholder-style name SearchView2. That name says nothing about its role as the shared view for the search screens and their presenter. It should get a descriptive name that matches BaseSearchPresenter and the base fragments, so the code is easier to read and navigate.

The interface SearchView2 extends BaseView. It declares setLoading, onError and the search callback that BaseSearchPresenter drives from its result consumer. BaseSearchPresenter is typed as BasePresenter<SearchView2>, and the local view variables in createResultConsumer$lambda$0 are declared as SearchView2. BaseSearchFragment and BasicSearchFragment both implement it. The "2" suffix suggests a second version rather than a purpose. Since the presenter is already named BaseSearchPresenter, BaseSearchView pairs naturally with it. I'll rename the interface type and keep its members exactly as they are, so no behaviour changes.

Every reference has to move together: the interface declaration, the import in BasicSearchFragment, the implements clauses of both fragments, the presenter's generic parameter, and its local variable types. I still need to search the project for any other implementers, casts, or mocks of SearchView2 in tests that would break the compile. There is no runtime behaviour to test. A clean build, plus the existing presenter tests passing with the renamed type, is enough to confirm the rename.